The profile screens drop data. When a member edits their profile in UserInfoActivity, the areas and address shown on the form are never sent, so a changed address is lost. The form's own update button does not submit, either; only the title-bar action does. In the completion form, a member whose cached user has no store id passes every check and then nothing is sent, so they can never complete their profile. Editing and completing should save everything the form shows, for every member.

In UserInfoActivity, submitUpdate builds a fresh UserBean and sets only avatar, sex, real name and birthday. The areas and address fields are on screen but are never put into the request. The click handler sends only title_right_tv to submitUpdate, so update_btn does nothing. I will also set areas and address from areasEdit and addressEdit, wrapping them with nullToEmpty the way the other fields are. I will let update_btn fall through to the same case as the title action instead of giving it a separate path.

In UserInfoCompleteActivity, the request to /api/appuser/update sits inside a check on getStoreId() != 0. A member with no store therefore finishes validation and nothing happens, with no feedback. I don't see a reason to tie profile completion to a store, so I will drop the condition and always post. I still need to confirm that the backend accepts an update from a member with storeId 0.

For the tests, editProfile should type an address, press update_btn rather than the title action, and assert that the saved user's address matches. completeProfileFromThePrompt should also set storeId to 0, so it covers exactly the member the old guard silently stopped. Its existing checks on areas and on refusing an empty address should still hold.